Exporting a grid with group-by rows to Excel breaks when the sheet definition has no excelStyle entry for a group depth, such as DEPTH0. Such grids should still export: group headers, detail rows and the total row should appear as usual, with that depth simply left unstyled.

In the style-building routine of the Excel writer, the style for a group row is fetched with gridXmlInfo.getExcelStyle().get("DEPTH"+debth), and the result is used as is. When that depth has no entry, the lookup returns null. The alignment branches then prepend text such as "text-align:center;" to it, so a null string ends up in the style text. Later parsing then probably fails or produces garbage. GridToExcelTest.GROUPS only works because it defines DEPTH0.

I'll treat a missing entry as an empty style right after the lookup. That one spot covers every later use, rather than guarding each halign branch, and it leaves group rows that do have styles unchanged. For the test, I'll reuse GROUPS with the DEPTH0 excelStyle removed, and with the groupbyFontName/groupbyFontSize attributes removed too, so no other font styling hides the gap. It should assert that the group header "▼ A" is in row 1, cell 1, that "Kim" is in row 3, and that "Total" is in row 10, cell 0.